The board tests leave important board behaviour unchecked. No test confirms that, on a settled board left idle, the hint comes up over the only available move. No test follows an ordered power-up from the moment it appears as a bomb jewel, through its blinking, until it turns back into a plain jewel. When the cross-beam power-up fires, nothing checks its beams or the fires in the columns it empties. The setup before each test also repeats by hand the steps for reaching the main menu and for marking the tutorials as seen. We want this coverage so that regressions in these effects get caught.

Today the @Before of BoardTest reaches the board on its own. It waits for room 1, calls Platform.getFactory().getPlayscape().setInitStatus(3) and waits for room 2. Then it loops n from 1 to 20 and sets global_intCloud[85 + n] to 2880, so no tutorial appears over the board. The harness already has toMainMenu(), which runs untilRoom(1) and then untilRoom(2). I will use it here. Whether dropping the setInitStatus call changes anything is the one point I still need to check. If the board setup behaves as before without it, the test no longer needs the Platform import.

The tutorial loop is needed in more places than this one. ShopTest and ProgressTest both sit on the board for thousands of frames, and a tutorial from index 2 onward can come up during that time. So I am moving the loop into GameHarness as tutorialsSeenFrom(n). It marks clouds 85 + n through 105. BoardTest calls it with 1, which is exactly what the old loop did. The other two tests call it with 2, which probably leaves the first tutorial under the control of their own flow.

For the hint, I extend the existing test that ends with a single move left. That move is at column 4's top. After play(2100) the test takes the first sprite of group 126. It asserts that the sprite is visible and that its X and Y match jewel(4, 3). I chose 2100 ms to be safely past the idle delay. If the hint timer turns out to be longer, this is the number to adjust.

For the ordered power-up, the test paints NO_LINES so that no match interferes. It raises global_intVolatile[88] to 2880000 so that no wave arrives during the run, and resets it to 0 at the end. Then it calls _create_ordered_power_up__130 with the bomb kind from global_intVolatile[43]. The bomb jewel in group 153 should carry that kind in NumProp[199]. It should start invisible and become visible within 600 ms. The jewel count should stay at 35, because the bomb takes a plain jewel's cell and adds nothing. After another 7000 ms, NumProp[279] should be 2880, which is the blinking flag. After 3000 ms more, group 153 should be empty and the count still 35. I need to confirm these timings against the power-up's timers, since 7000 and 3000 are margins I picked. Resetting global 88 before the next paint(NO_LINES) keeps the rest of that test unchanged.

For the cross-beam, the test records global_intCloud[66] before the two taps. One frame after the taps, group 82 should hold four beams. After the existing wait for group 695, the test asserts that cloud 66 has grown, which shows the emptied columns caught fire. Checking the beams on exactly one frame is fragile if they are spawned across several frames. The size check will show this quickly, and I can switch to a short wait if it does.

The changes in the other test files follow the same direction: they move shared setup into helpers. UiEventsTest pulls its board entry into toBoard(). The CustomEventHandler comments explain why certain handlers stay empty, and one explains why the dialog's buttons no longer go into its InstProp[1] and [3]. None of this touches BoardTest's existing assertions, which keep their meaning.